Several database job tests each carry their own copy of the same scaffolding: a method that inserts a row under a fresh UUID, a list of the rows made, and an @AfterAll hook that deletes them. The dictionary look-up test is one of them. These copies drift apart, for example in which data source they pass. Each test should state only the rows it needs and get the insert, ID and cleanup behaviour from one shared place.

In DictUtilJobTest, add() builds a ten-column insert into TS_HORIZON_DICTIONARY with a new Access.getUUID() as ID, asserts that Access.executeUpdate succeeded, and records the ID in the static list made. Then cleanUp() deletes each recorded ID after all tests. FormRuntimeJobTest and FormStaticOperSQLJobTest have a more general version that takes a table and a column list and passes "system" rather than "". They are being moved onto the same shared helpers (add, sql, list), so this test should use them too. add() then only names the table, the nine non-ID columns and the values, and returns the new ID.

With the local cleanup gone, the shared helper has to take over its guarantees. It must prepend the generated ID and its placeholder, fail the test if the insert does not succeed as the old assertTrue did, and probably track every row it adds so that the rows are deleted after the run. I need to check that it really cleans up. I also need to check which data source it uses by default, since this test used "" and the others "system". The now-unused AfterAll import and the made list go. Existing look-up tests should still pass unchanged, and a check that no stray dictionary rows under the random CODE remain would pin down the cleanup.